In the helpers that fetch business object data and relationship data in chunks, each chunk is held in a local variable named `tmp`. The name says nothing about what the list holds, so anyone reading or changing the chunked select loops has to work out its role. Renaming it to something descriptive would make these loops easier to follow, with no change in behaviour.

Both loops work the same way. They walk an iterator over `pids`, fill a fresh list of up to `SELECT_SIZE` ids, turn that list into a String array, and pass it to `BusinessObject.getSelectBusinessObjectData` or `Relationship.getSelectRelationshipData` along with `selects`. The results are appended to `boToSelect` or `relToSelect`. The chunk list is called `tmp`, which hides its meaning. The comment right after the loop already speaks of "batch by batch", so `batch` fits the existing wording better than a longer name such as `pidChunk`.

This is only a rename. The inner `while` condition stays `batch.size() < SELECT_SIZE`, the list is still presized to `SELECT_SIZE`, and the array is still built from `batch.size()`, so the chunk boundaries and the order of results do not change. Both methods get the same rename so they keep matching each other. Since `tmp` is local to each loop body, nothing outside the loops refers to it and no other code needs to change. No new tests are needed. The existing tests that cover these paths should still pass, including a `pids` count that is not a multiple of `SELECT_SIZE`, which leaves a short final batch.